On the order line screen, changing the quantity and pressing apply does nothing useful: the bottom buttons have no effect, and a saved change never reaches the order, so the order screen and the payment total stay at the old quantity. Discount and topping edits on the line likewise do not take effect. Applying should save the line, ask for a cancel reason when the kitchen was already told of more, and return to the order showing the new quantity and total.

Today changeQuantity in OrderItemViewModel builds a list of events from the quantity request and, when a cancel reason is given, adds the kitchen notice for the order's first table. It returns that list but never publishes it, so nothing downstream learns of the change. The discount and topping paths are similar: they call collectPromotions with a null second argument, which probably only gathers the resulting events without applying them. I'll switch both to execute on their interacts, which is probably the path that actually applies the change.

For the quantity, I want the change and the kitchen notice published together, so I'll publish the whole results list through the order repository reached from requestChangeQualityOrderItemInteract, right after the kitchen notice is appended and before the listener check. Publishing in the view model rather than the fragment keeps both the plain save and the cancel-reason save going through one place. The existing rules stay: the kitchen is notified only when a reason is given, and listeners are told of the order only when quantityNew differs from quantityOld.

The screen also needs its apply and cancel buttons wired. The click listener must handle action 1 (any non-zero action) by calling the fragment's apply handler. A line whose quantity drops below what the kitchen was told of goes to the cancel reason first, and onCancelResult then sends the "ORDER_ITEM" result and navigates up. A test should add a second portion, apply, see the order row show 2, and see the pay screen total 130,000.